ThreeItemCarouselModel overrides Epoxy base methods through short, unclear names such as d() and g(). That makes the layout override and the bind-time state checks hard to read and maintain. The overrides and calls should use Epoxy's descriptive method names, the same way the sibling carousel and data-binding models in the project do.

Right now ThreeItemCarouselModel overrides d(), which always throws UnsupportedOperationException because its view is built programmatically. In a(Object, int) and b(int, Object) it casts the object to ThreeColumnRecyclerView and calls g(position, message), with one message for "added to the controller and being bound" and one for "during the bind call". These are the default-layout hook and the state validation check, but nothing in their names says so. SocialMediaCarouselModel and the data-binding models are being moved to getDefaultLayout and validateStateHasNotChangedSinceAdded, so this model should match them.

I rename d() to getDefaultLayout() and keep the throw and its message exactly as they are. I replace both g calls with validateStateHasNotChangedSinceAdded. Its argument order is reversed, message first and then position, so I have to swap the arguments and not just rename the call. I leave a and b under their current names in this file, because renaming them here would have to match the base class. A test should check that getDefaultLayout still throws, and that changing the model between add and bind still raises the same validation messages.